While a race is underway, a participant's detail view shows progress, positions, splits and a data disclaimer, but offers no direct way to see that participant on the course map or to open the race rankings. Users following someone live have to leave the detail view and find these elsewhere. The during-race detail view should give a clear way to open the map and the rankings. The after-race detail view should also give a way to open the rankings. The rest of the detail view should keep working as it does today.

Right now `ParticipantDetailDuringBinding` holds the root `LinearLayout` and a fixed set of children: subtitle, progress label, value and detail, the container, the overall and gender positions with their descriptions, the unlock message, `actionButton`, `secondaryActionButton`, the `splits` RecyclerView and `dataDisclaimer`. In `bind`, each one is looked up by id with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the method then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Nothing in this class refers to a map or rankings control, so the new entry points have no handle here to attach to.

I could repurpose `actionButton` or `secondaryActionButton`. Their meaning already seems to shift with state, though, probably tied to the unlock message, so loading map and rankings behaviour onto them would make their purpose harder to follow. Two dedicated `MaterialButton` fields are simpler: `mapButton` for `R.id.map_button` and `rankingsButton` for `R.id.rankings_button`. They sit after `secondaryActionButton` and before `splits` in the fields, the constructor, the lookups and the final `new` call, so everything follows the same order. Like the other views, both are required. If either id is missing from the inflated layout, `bind` fails with the existing message and does not hand back a half-filled binding. That is the behaviour I want, but it means the during-race layout must actually contain both views before this can ship.

The after-race binding gets a matching `rankingsButton` bound to the same `rankings_button` id, placed between `shareResultButton` and `splits`. Reusing the id across the two layouts should be fine, because `findChildViewById` only searches under the `rootView` it is given. I still need to check that nothing inflates both layouts under a single parent and then resolves the id from higher up. Changing the constructor signature breaks anything that calls it directly instead of going through `inflate`/`bind`, so a search for such calls is still needed.

Beyond the binding, the layout XML needs the two buttons, and the code that fills the during and after states needs click listeners that open the map focused on the participant and open the rankings. That code probably lives in an adapter or view holder, which still needs a look. The bottom sheet binding is gaining name and race text fields, and the share-result binding name, race and time text fields, at the same time. I should keep that work consistent but separate from this one.

A test should inflate the during layout and confirm that `bind` succeeds with `mapButton` and `rankingsButton` both non-null, and do the same for `rankingsButton` in the after layout. It should also confirm that removing either id makes `bind` throw with the "Missing required view with ID: " message naming that id. Finally, a UI-level check should show that tapping each button reaches the intended screen for the right participant.